Copying a slider control, for example when a model holding one is duplicated or loaded, can fail with a null pointer error. The copy does not get its view until after its settings are copied, but setting the keys already tries to refresh the view's labels. Copying should succeed, and the keys should still be carried over to the copy.

Right now copyFrom in SliderElement calls update() with the original's min, max, decimals, down key and up key, and only then assigns the value directly. That path reaches setUpKey and setDownKey. Both store the key and then unconditionally call getView3().setLabels(upKey, downKey). When copy() builds a fresh element it attaches the view only after copyFrom runs, so getView3() is null at that point and the label refresh throws. The frame notification already tolerates absence with its own null check on frame, so the key setters simply weren't written with a viewless element in mind.

I'll guard the setLabels call in both setters with a null check on getView3(), mirroring the frame check. Keys are still stored in the fields, so once the view is attached it can pick them up. I'd rather not reorder copy() to attach the view first, since copyFrom's direct assignment of the value ensures copying never starts a simulation run. I also want to confirm the range part of update() handles a missing view, and rewrite the copyFrom comment to say the view is pushed only if the copy already has one. A test should copy a slider and check that it doesn't throw and that the keys carry over.